The record classes use different names for the same field-access operations, such as getField, getValue, getFields and getKeys, so they do not line up with one shared record interface. HttpFlowData should use the common names, so every record type can be read the same way.

HttpFlowData answers single-field lookups through getField, a switch that returns frames for framesTotal and so on. It lists its supported fields through getFields, which returns the fields set, and valueOf simply delegates to getField. The shared Cursor contract now names these getRawField and getCounterFields. CompoundCountersRecord, NullValue and NetworkFlowData are moving to the same names, so HttpFlowData's @Override methods would no longer match anything. I could add the new names as thin wrappers around the old ones, but that keeps two vocabularies alive. A plain rename is cleaner, and I will point valueOf at getRawField.

The switch bodies and the fields set stay as they are. I still need to check whether HttpFlowData or its base class RecordBase implements the readFields and readDirectedFields pair under old names. I also need to update any callers of HttpFlowData.getField or getFields. A test should call the record through Cursor and confirm that getRawField(framesTotal) returns the frame count, that valueOf matches it, and that getCounterFields returns the same set as before.